Adding a food item and deleting one in the main screen each open a database cursor that is never closed. Repeated adds and deletes leak cursors, which can bring resource warnings and eventually failures. Both paths should release their cursor once they are done with it.

In the add path, a cursor is queried and only its row count is read, to set Position to that count plus one, before inserting into nutritivne_vrednosti. Nothing uses the cursor after that, but it stays open. In the delete path, a cursor drives a loop that increments indexOfItem and updates rows by "Position=" to renumber them, and afterwards refreshFoodTable() runs with the cursor still open. Every add or delete therefore leaks one cursor.

The narrowest fix is to close each cursor right after its last use. In the add path that is after reading getCount() and before the insert. In the delete path it is after the renumbering loop and before refreshFoodTable(). Try-with-resources would also catch early exits, but the queries are probably set up in ways I still need to check, so I keep to explicit close() calls. A check should confirm that repeated adds and deletes leave no open cursors and that positions stay 1..n.